DashboardEpoxyController_Factory has eleven private Provider fields, but nothing in the class sets them. As it stands, get() would call into null providers, so the controller cannot be built through the factory. The factory should be created with its providers (AppData, AppCache, LocalizationManager, AnalyticsManager and the rest) and keep them, so that every get() call can resolve each dependency and build a DashboardEpoxyController.

The factory declares one private Provider field for each controller dependency: appDataProvider, appCacheProvider, localizationManagerProvider, animationLevelManagerProvider, policyTimeManagerProvider, configRepositoryProvider, mainConfigurationManagerProvider, selfChallengeLogicProvider, redirectManagerProvider, samsungHealthProvider and analyticsManagerProvider. get() asks each provider on every call, in constructor order, but nothing ever gives the fields a value. The fix is a public constructor that takes the eleven providers in that same order and stores each in its field. That order must match how get() reads them and how newInstance orders its arguments, probably. I could instead add setters or a static create helper, but a constructor fits the sibling factories, which get the same kind of constructor: MainConfigurationManager_Factory, DateFormatter_Factory, LeadGenManager_Factory and others.

The constructor does no null checks, so a null provider still fails later, inside get(). Any caller that builds this factory, probably generated component code, still needs a look to confirm it passes providers in this exact order. A test should build the factory with stub providers, then call get() twice. It should check that each provider is asked on each call and that the controller gets the expected values. That would catch two parameters of the same type being swapped.